Converting dp to pixels is spelled inconsistently across the widgets. StarView calls DensityUtils.dipToPx while other screens call dpToPx, and the consolidated DensityUtils helper exposes the conversion as dp2px. StarView's default star size, star spacing, padding and title margin should use the shared helper so the view builds against the current utilities. Its rendered sizes must not change.

StarView converts dp to pixels in four places: the default star_size (24 dp), the default star_space (6 dp), the 12 dp padding built in initViews, and the 6 dp right margin on the title TextView. Each casts the float result of DensityUtils.dipToPx to int. The project now has a single DensityUtils that exposes dp2px(Context, float), and it returns dp multiplied by the display density. Other callers, such as SearchTypeView's compound drawable padding, move to that same name. StarView is still on the old spelling, so it needs to follow. I could add a dipToPx alias to DensityUtils to keep old call sites compiling. I would rather keep one name for the conversion than have two spellings live side by side.

The fix is to rename the four calls to dp2px with the same arguments and keep the (int) cast. Truncation toward zero stays exactly as before. The attribute reads are untouched, so explicitly set star_size or star_space values still win over the defaults, and array.recycle() still comes after every read. Other dipToPx or dpToPx call sites elsewhere probably exist and still need a look. A test should pin down that with no attributes set, the star size and spacing equal (int)(24 × density) and (int)(6 × density). The padding and the title margin should likewise equal (int)(12 × density) and (int)(6 × density).